The server-maintenance return code "998" and the page size "20" are hard-coded as string literals across many login, history and list screens. Changing either value means hunting down every copy. Each value should be defined once and shared, so the copies cannot drift apart.

In LoginMainActivity, a failed response whose return code equals the literal "998" opens showServerMaintenanceDialog with the server message. Any other failure shows the message in a long toast. LoginActivity, PhoneLoginActivity and FFTLoginActivity repeat the same "998" literal. Several history layouts and bill activities, along with ListBillAction, also repeat "20" as a page size or a footer threshold. Nothing ties these copies together, and the maintenance code's meaning lives only in comments.

I'll point the comparison at the shared maintenance-code constant in AppConstant and import it here. The other login screens get the same import, and the page-size literals move to AppConstant.pageCount. I'll keep the call as response.getReturnCode().equals(...) so behaviour stays the same, including the existing reliance on a non-null return code. The constant must still be the string "998", or the dialog path breaks. A test should check that a 998 response shows the maintenance dialog and that any other code falls through to the toast.